Several names in the game code say the wrong thing about what they hold. The static counter of blood overlays on the game UI is called "max", but it is a live count that goes up and down. The value the HUD shows as "best" is called "last run", but it is the stage's stored best distance, read when the run starts. Button-building helpers use vague names for their texture layers. This makes the code easy to misread. These should be renamed to match what they mean, with no change in behaviour.

In this stage class, `maxBloodOnUI` sounds like a cap, but `showZombieBlood` increments it only while it is below 3, and `BloodOnUI` decrements it when an overlay removes itself. So it is a count of live overlays, and I'll call it `bloodOnUICount`. `MissionData.getLastRunSingleGame` is also misleading. `clearSingleGameData` fills it from `PreferenceSettings.getBestMeter(Var.currentStage)`, so it holds the best distance as it stood when this run began, not the previous run's result. `updateData` compares the current level against it and shows it in `bestReach`. `getBestAtRunStart` says that plainly and makes it clear why the comparison stays true every frame once the old best's level is passed.

Since this is a pure rename, I'll leave the limit of 3, the per-frame firing of the level check, and the `bloodType` slot handling alone. Every user of the field and the getter has to move together: this file, `BloodOnUI` and `MissionData`. I still need to search the project for other callers of `getLastRunSingleGame` and `maxBloodOnUI`. While I'm in there, I'll rename the texture-layer parameters and locals in the `initButton` helpers of `Die` and `MissionDialogInMenu`, along with a few unclear local names there. A test should confirm the code still compiles, that the overlay count still tops out at 3 and falls as overlays finish, and that the best label still shows the stored best from the start of the run.